The adapters in the app, including the horizontal week strip, all bind their rows through our own HabitViewHolder, imported from a bare `viewholder` package. They only need what the BaseQuickAdapter library's stock view holder already provides, which is setting text and fetching views by id. Keeping a separate project holder class is extra code to maintain and is out of step with the library. The adapters should use the library's own holder, and their rows should look and behave exactly as they do now.

HorizontalWeekAdapter currently extends BaseQuickAdapter<HorizontalWeek, HabitViewHolder>. It builds each row from cw_horizontal_week_item and, in onBindViewHolder, sets tv_date and the weekday name by position. It also does highlighting that depends on selectedIndex and todayIndex. As far as I can tell, the holder is only used through setText and view lookup by id. The library's QuickViewHolder in com.chad.library.adapter4.viewholder offers those calls and has a constructor that takes a layout id and a parent, so I can swap the type in without touching the binding logic. I will not keep HabitViewHolder as a subclass or typealias. That would leave the indirection in place and save nothing.

The same change has to go into every adapter that uses HabitViewHolder: ShowModeAdapter, DifficultyAdapter, PunchUnitAdapter, HabitCategoryAdapter, MyDayAdapter, MonthWidgetAdapter, HabitColorAdapter, and probably others elsewhere in the project. In each one I change the generic parameter, the onBindViewHolder signature and onCreateViewHolder. I still need to search for any call site that casts to HabitViewHolder or relies on helpers that only it defines, because those would break. I should only delete the old class once nothing references it. A check should confirm that each adapter still inflates its layout and sets the same text. For the week strip, that means the date text, the weekday names and the highlighting all stay the same.